The WiFi helper is hard to read. Plain parameters and locals carry an "m" prefix that normally marks fields, which suggests state that isn't there. Worse, the merge step in getWifiList names its loop variables backwards: the one walking the saved-network list is called "unConfig…", and the one walking the scanned entries is called "configured…". Anyone reviewing how saved networks get flagged and how their connection state is copied is likely to misread it. I want names that match what each variable holds, with no change at all in behaviour.

Today getWifiList takes mModelList and mConfiguredList. It sorts the first with getWifiComparator, swallowing an IllegalArgumentException, and dedupes it into a HashSet. Then, for each entry of the configured list, it scans the set for an equal entry. On a match it marks that entry preconfigured. If the saved network is CONNECTING or CONNECTED, it copies that state and breaks. getWifiFromScanResults and getWifiFromConfiguredList build WifiModel objects in locals named mWifiModel, mWifiConfig and mScanResultIterator. None of these are fields, so the "m" prefix wrongly reads as member state.

The real readability problem is in the nested loop of getWifiList. The outer variable, unConfigWifi, iterates the configured list, so it is a saved network, the opposite of what the name says. The inner variable, configuredWifi, iterates uniqueEntries, which come from the scanned model list. A reader following "configuredWifi.setIsPreConfigured(true)" would reasonably think a saved entry was being flagged. In fact a scan entry is being flagged from a saved one. Getting this backwards is the easiest way to misjudge which object's state is read and which is written.

My plan is a pure rename. The parameters become modelList and configuredList. The outer loop variable becomes configuredWifi and the inner one becomes scannedWifi, so each condition reads naturally: compare scannedWifi with configuredWifi, read configuredWifi's connection state, and write it onto scannedWifi. In the other two methods I drop the prefix, giving scanResultIterator, wifiModel and wifiConfig. I considered restructuring the merge at the same time, for example with a map lookup instead of the nested scan, or by rewriting the iterator loop as an enhanced for. I'm keeping this change to names only, so it can be reviewed as obviously behaviour-preserving. Any logic change deserves its own look.

The edge cases to preserve all stay exactly where they are. A null modelList still returns null. A null or empty configuredList skips the merge. The sort failure is still caught and printed. Scan results with a null or empty SSID are still skipped, as are configurations whose SSID is empty after stripping quotes. The ENABLED-to-DISCONNECTED and CURRENT-to-CONNECTED mapping is unchanged, and DISABLED still leaves the state unset. The break still fires only after CONNECTING or CONNECTED is copied, so other equal entries only get the flag. The existing comments describe behaviour, not names, so they stay as they are.

Since these are parameter and local names, callers aren't affected. Java call sites bind by position, so nothing outside these methods needs to change. I should still grep the project for the old identifiers in case a comment or doc elsewhere refers to them. I also need to make sure no field in the class already uses the new names, since a local or parameter would then shadow it silently.

Tests should pin the merge semantics before and after the rename. Given a scanned entry equal to a saved one whose state is CONNECTED, the scanned entry ends up preconfigured and CONNECTED. The same holds for CONNECTING. A saved entry with DISCONNECTED only sets the preconfigured flag. A null configured list leaves the scanned entries untouched. A null model list returns null. For getWifiFromConfiguredList, quoted SSIDs come back unquoted, and the status-to-state mapping holds for ENABLED, CURRENT and DISABLED.